The lambda that draws each game in the grid is hard to read. Its fields and parameters carry dollar-prefixed names like $composer, $changed and $this$items. The two remembered slots are named nextSlot and nextSlot2, and the overriding j method takes obj through obj4. The screen and the game card have the same naming problems.

Rename these to plain names that say what each value is, and use the same names across the grid item, the screen and the card. Nothing about how games render, skip or respond to clicks and long presses should change.

Today the grid item's invoke builds a dirty mask from $changed. Bits 1-2 are filled from S on the item scope, and bits 4-5 come from i(index), which gives 32 or 16, but only when the caller left a slot zero. It then runs the body when B accepts (dirty & 147) != 146. The body fetches the game from the filtered list, derives locked from isPlayable, and remembers a GameClickHandler keyed on locked, the context and the item. It also remembers a GameSelectAction keyed on onGameSelect and the item, then hands both to WebGameCard. Otherwise it calls A(). That logic is fine. The trouble is that every name in it fights the reader.

The two slot variables are the worst case. nextSlot and nextSlot2 say nothing about which handler each one holds. I'll call them clickSlot and selectSlot so they line up with onClick and onSelect just below. The fields lose their dollar prefix and become filteredGames, context and onGameSelect. The receiver $this$items becomes itemScope. In j, the four Object parameters become scope, index, composer and changed, matching the invoke they feed. Renaming j's parameters is harmless because it overrides by position.

I considered renaming only the fields and leaving the composer plumbing as it is, since that plumbing follows a fixed pattern. But the comments explaining the bit layout already refer to these names. The screen and the card use the same plumbing, so a partial rename would leave three files speaking different dialects. Instead I'm applying one vocabulary everywhere: composer, changed, dirty, defaults, and a current prefix for the locally held copies of modifier and onGameSelect.

WebGameCard has a wrinkle. It calls q() on the incoming composer and keeps the result in a local already named composer. So its parameter becomes parentComposer rather than composer, to avoid a clash. Here in the grid item there is no q() call, so composer works as a parameter name.

Other details need care along the way. The bit comment in invoke mentions $this$items, so it must switch to itemScope or it will describe a variable that no longer exists. The new changed must stay distinct from the local flags clickChanged and selectChanged, which it does. Since the constructor parameters now share the field names, the assignments need the explicit this qualifier, and the lookups in the body already use it.

Outside this file, the selector that the screen passes for content types is named NoKeySelector, but the helper's doc comment describes it as a content-type selector that always yields null. I'm renaming it NoContentTypeSelector, and that comment and every reference to instance need updating with it. Probably only the screen uses it, but I'll search to be sure.

Nothing here should change behaviour, so a test should pin down the existing contract rather than anything new:
- When the caller leaves the index slot zero, a true i(index) gives 32 and a false one gives 16.
When all slots sit at their low values and B returns false, the body is replaced by A().
- The click slot is reused while locked, the context and the game stay the same.
- A game that becomes playable gets a fresh handler that launches it instead of opening the store.
- The select slot is rebuilt only when onGameSelect or the game changes.